On the button menu, the train button still reacts to a tap when only two options are offered. It is hidden then, but touching where it would be starts training anyway. A tap there should do nothing unless the button is actually shown.

Today the pointer handler in Dialog sets pendingPointer to 25 whenever trainButton is non-null and the tap falls inside its box. That box reaches 10 pixels below the sprite. It never checks optionCount. On the first campaign fight, state 5 with optionCount 2, the train option is hidden, but its hit area stays live. I'll add an optionCount > 2 condition to that branch. I prefer this to clearing trainButton, because the sprite is probably kept and reused once three options show.

For tests I'll add a small helper, tapTrain, to NewGameTest. It reads the trainButton sprite from the scene and taps two pixels inside its corner, whether or not the button is shown. The test must pin two things. First, at state 5 with two options, a tap leaves the state at 5. Second, with three options the same tap still leads to state 13, so RoleScreenTest should use the helper instead of stepping there by keys.